Posting a comment on a knowledge item can create duplicate comments. When the request fails after the server has already saved the comment, for example because the response is lost, the client sends it again. A comment should be posted at most once per user action.

Every call in KnowledgeDetailPresenter chains retry(3), which resubscribes after an error and so gives each request up to four attempts. For reads like getKnowledgeDetail that is harmless. knowledgeComment(kId, comment) is a write that is not idempotent, though. An error seen by the client, such as a timeout or a dropped connection, does not prove the server rejected the post. Resubscribing can therefore store the same comment two, three or four times. I'm dropping retry(3) from that one chain and leaving the read calls as they are. Retrying only on certain error types won't work, because a timeout is the case that leaves the outcome unknown.

The comment at the top, which claims the retry applies to every call below, has to name the exception so nobody adds it back. Failures now go straight to the CommonObserver's error path, so the user has to retry by hand. That UI handling probably needs a look. A test should check that a failed knowledgeComment subscribes to the API exactly once.